The search close action, like several other playback and details classes, types its two state flags with an opaque internal state type. This hides what they are. Callers and readers cannot tell they are Compose mutable states. The fields and both constructors should use the public Compose MutableState type, so the code reads clearly and lines up with the rest of the screen code.

SearchCloseAction holds a mode, a g1.m_2 focus requester called closer, and two flags, queryFlag and stateFlag. Both flags are typed as q0.u0_2. It has two constructors, and they differ only in argument order and the mode they set: 1 when the states come first, 0 when the focus requester comes first. The states are plainly Compose mutable state holders, since their parameters are even named mutableState2 and mutableState22. The unclear type name just hides that. The same type also shows up in ActionHandler, LoadStreamAction and ReliefCheckCoroutine, so I'm switching those to androidx.compose.runtime.MutableState in the same pass. ScreenStateFactory is also switching, and there its long and int states get MutableLongState and MutableIntState.

I'm only changing types here, not behaviour. The mode values, the assignment order and invoke() stay as they are. Both constructors must change together, because each takes two state arguments whose types have to match the fields. Since the signatures change, every call site constructing SearchCloseAction, probably in SearchScreenKt, still needs a look to confirm it passes MutableState values. A test should build both variants and check that invoke() still clears or updates the same flags and still calls the focus requester as before.